Property-change names and the "not specified" placeholder are written out as string literals in many places across the model classes, such as VIRLInterface, VIRLTopology, VIRLConnection and the annotation classes. A listener keyed on one spelling silently breaks if another site drifts. These values should be defined once and shared, with behavior left exactly as it is.

In VIRLInterface, the name derived from IDs falls back to the literal "<not specified>" when no IDs are assigned. The loop over source and target connections fires "AbstractModelObject.runtimeStates" as a literal, with null old and new values, only to trigger a label repaint. The same placeholder text appears in VIRLGroup.toString and in the None label of the VIRLTopology simulation-engine enum. Copy-pasted event names like this drift apart easily. I will point the placeholder at a shared TopositoryUtils.NOT_SPECIFIED. The event name will use a PROP_RUNTIME_STATES constant that VIRLInterface reaches without qualification, probably inherited from AbstractModelObject.

Constants only help if every firing site and every listener uses the exact same string. So the constant's value must stay "AbstractModelObject.runtimeStates" and the placeholder must still read "<not specified>". I still need to check that listeners elsewhere compare against the constant or an identical literal. A test should pin the fallback name text and confirm that connections still receive the runtimeStates event under that exact name.